The Bluetooth SCO manager used for AI coach audio calls still depends on older shared helpers. It gets its context through AppApplication.getContext(), shows its toast through the old toast package, and logs through the old LogUtils. The rest of the audio stack, including the SCO controller, the audio focus manager and the base AI agent, is moving to the application instance, the app.firmware toast helper and the common Logger. This manager should follow so the module builds against one set of utilities. SCO start/stop behaviour, messages and callbacks must not change.

Right now BluetoothScoManager gets its Context from AppApplication.getContext() and shows the "no SCO device" hint with ToastUtils.show from the toast package. It logs its progress through LogUtils.info, LogUtils.i and LogUtils.e. The neighbouring classes are switching over. BluetoothScoController, AudioFocusManager and BaseAiAgent all move to AppApplication.instance. The controller moves to app.firmware.ToastUtils, and they log through logging.Logger. The old import paths and accessors are probably going away, so this file has to match them or it stops compiling.

The fix is a straight swap with no change in logic. The context comes from AppApplication.instance. ToastUtils is imported from app.firmware. The resource-based toast call becomes showToastRes, which probably matches that helper's API for string resources; I should confirm its signature takes the R.string id. Every LogUtils call becomes the matching Logger call with the same arguments. That covers info(message), i(TAG, message) and e(TAG, message). The message texts, including the Chinese ones and the SCO_CONNECT_TIME and mConnectIndex interpolations, stay exactly as they are.

I could have wrapped the old LogUtils as a thin forwarder, or kept a local logging shim, and left this file alone. That would keep two logging surfaces alive when the goal is one. The other files already call Logger directly, so I do the same here. I am not touching the SCO flow itself. On Android 12 and above, the manager still picks the last TYPE_BLUETOOTH_SCO device and calls setCommunicationDevice, and onSuccess still runs before the mode change. On older versions it still uses startBluetoothSco with the broadcast receiver, the 500 ms sleep and the retry up to SCO_CONNECT_TIME. stopBluetoothSco still clears the communication device on S and above.

One edge case is when the context is read. The field initializer reads AppApplication.instance when the singleton is constructed. If instance is lateinit, or only set in onCreate, then touching BluetoothScoManager before the application exists would throw. BaseAiAgent gets it lazily through getInstance(), which is probably fine, but it is worth checking that instance is assigned early. I also need to check that Logger really exposes info, i and e overloads taking these argument shapes. The other files only show d, e and log, so the info and i overloads still need a look.

A test should cover the Android 12+ path with no SCO device present. It should check that the spp_disconnect_hint string is shown and that onNoDevice is invoked, with onSuccess not invoked. It should cover the success path too, so that isOpen becomes true and onSuccess fires. On the legacy path, repeated DISCONNECTED broadcasts should still end in onError once the index passes SCO_CONNECT_TIME. Beyond tests, a build of the whole module confirms that no references to the old toast or LogUtils packages are left.